Several identifiers across the game's view classes are misspelled. In MenuView, the sound-popup "no" button field is called mButonNo. The MmitButtonCallback parameter is aButttonId, with three t's, in the interface and in every view that implements it. There are similar slips elsewhere: mTimeAtackButton, assestManager, and a submit-score dialog launcher spelled "Sumbit". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The spellings should be corrected everywhere without changing any behaviour, and the project should still compile and run exactly as before.

In MenuView, the sound popup's buttons are held in fields declared next to the mButtons array. Its "no" button is named mButonNo, while its neighbours are mButtonOk and mButtonPlay. The comment above its construction says id 101 turns sound off and id 100 turns sound on, and that both dismiss the popup. The field is used in a few places: it is built in the constructor, drawn in onDraw when isSoundPopupDisplayed is not true, and given touch events in two branches of the touch handling, alongside mButtonOk. The callback buttonPressed takes aButttonId and switches on it. Case 1 starts GameModeOption.

The cause is plain misspelling; there is no logic problem. I will rename mButonNo to mButtonNo at every use, and rename aButttonId to aButtonId in both the signature and the switch. The field is private, so its rename stays inside MenuView. The parameter rename is also local to each method. Still, I want it consistent with MmitButtonCallback, so I am changing the interface declaration and every implementer together: GamePlayModeView, ScoreView, RateUsView, GamePauseView and GameOverView. A search for "Buttt" and "Buton" should show whether any other implementers or uses remain.

The riskier rename is LaunchSumbitScoreDlg to LaunchSubmitScoreDlg. That is a method name, not a local, so its definition on the score handler class must be renamed along with every call site, or the build breaks. I should search for any caller beyond GameOverView's five mode branches. mTimeAtackButton in GamePlayModeView and assestManager in RateUsView are private or local, so those renames are self-contained. I am not adding compatibility aliases for the old spellings, since nothing outside the project should depend on them. That assumption is worth a quick check, though.

There is no behaviour to test beyond the project compiling cleanly. Button ids, draw order and touch routing all stay as they are. A manual pass is still worthwhile: open the menu and confirm the sound popup's no and ok buttons still respond, then submit a score from the game-over screen so the renamed dialog launcher is exercised.